When the emergency chat screen opens without a conversation passed in, it falls back to the current conversation. That fallback then skips the order load, chat refresh, notification cancel and header setup, so the screen shows up half-initialised. The fallback conversation should get the same setup as one passed in.

At present the null check and the setup sit in an if/else. If no conversation is passed in, the code takes ConversationManager.getCurrentConversation() and calls onBackPressed() only when that is null too. The else branch holds the logging, order load, chat refresh, notification cancel and header setup, so it never runs for a conversation found through the fallback. I don't want to copy that block into the fallback path. Instead I end the first if and guard the setup with its own non-null check. That way a passed-in conversation and a fallback one both run it, and it is still skipped after onBackPressed(). I'm changing the comment above it to say this as well.

Further down, sessionKey already treats a null conversation as an empty key. The reload on the next line still calls conversation.getConsultId() with no guard. Since a null conversation can reach that point, I'm making the reload return null in that case rather than dereferencing it. initHealthBar() and the code after it probably need checking for how they handle null. Tests should check that a fallback conversation goes through order load, chat refresh, notification cancel and header setup. They should also check that the screen backs out without a crash when there is no current conversation.